The root document type in app.utils.document is called Document2. The name says nothing about what the class is. It reads like a leftover version number and sits awkwardly next to DocumentNode, ObjectNode and ArrayDocument. Anyone reading the content provider, the scan callbacks or the export sinks has to guess that it means "the top-level document." Rename it to something that states its role, keep behaviour identical, and update every place across the codebase that refers to it.

In this content provider, Document2 appears in five places: the import, the Javadoc on getRawChildren, the instanceof branch in getRawChildren, the hasChildren override, and the array check in getElements. getRawChildren lists a document's fields only when isDirty() is true. It uses getSortedFields in raw mode and getFields() otherwise, and shows a single "loading..." placeholder before that. hasChildren returns true for any such document so the tree shows it as expandable before its fields load. None of that logic needs to change. The only problem is the name, which hides that this is the root of the document tree. I'm choosing RootDocument because it says exactly that. I'm doing a plain type rename rather than adding a subclass or alias, since a parallel name would leave two spellings of one concept in circulation.

The rename has to reach every reference in one go or the build breaks. That covers the subclasses ArrayDocument and TimestampedValue, interface signatures such as ScanCallback.onSchema, SchemaScanListener.schemaScanDone, DocumentConsumer.accept, FormatWriter.writeDocument, DocumentSink.writeDocument and the DocumentCursor pair type, plus their implementers and the Javadoc that mentions the old name. Fully qualified references like those in WeightedFieldsDialog and AddAllTextFieldsTask are easy to miss with an import-only search, so I'll grep for the bare string too. Reflective or string-based uses of the class name still need a look. The existing tests are the check: tree expansion, the loading placeholder, and raw versus sorted field order should behave as before.